Classes across the app import the Android resource provider, the member contact repository and the feature toggle store from several different, inconsistent packages. The codebase needs to consume the single consolidated versions of these types, so that every feature is wired against the same implementations and the scattered legacy copies can be retired.

This file currently pulls AndroidResource from app.core.shared.common.resource.platform. It pulls UserContactDataRepo from app.core.shared.data.repository and FeatureToggles from app.core.shared.feature.toggle. Sibling view models reference the same concepts from yet other packages, so the same names resolve to different classes depending on the file. I want everything to point at app.resource.AndroidResources, app.priterix.MemberRepository and app.auth.flow.FeatureFlagStore. I import each under an alias that keeps the old simple name, so constructor parameters and call sites in the body stay as they are. Renaming every reference would give a much noisier change for no behavioural gain.

The aliasing only works if the new types expose the members this class actually calls. I still need to check getString and the contact-data and toggle methods against the new APIs. Other files show that toggle enums moved from nested FeatureToggles.Toggle or FeatureToggles.FeatureFlag to a top-level app.auth.flow.FeatureFlag. If this class references nested toggle constants, those references need the same treatment.

A compile is the main check. Existing view model tests should keep passing once their mocks target the new types.